Nothing currently checks that a saved offline download keeps its media image and favourite mark when read back. If the store dropped those two fields, users would see downloads lose their picture or favourite flag. A test should guard that both fields come back unchanged.

The test class already checks that `MyOffDownLoadDao` keeps downloads. For example, it checks that `fetchAllMyOffDowns` returns the expected count. It does not check that individual fields come back intact. The media image URL and the `media_is_favorite` flag are the two a user notices first. A missing column or a skipped column in the insert or read mapping would probably drop them without any error. So I want a test that pins down the round trip for exactly those fields.

I build a download with the existing `download("2003", "m6")` helper, set the image and set favourite to 1, and insert it. The store may hold other rows, so I don't assume position. I scan `fetchAllMyOffDowns` for the row whose album id is "2003" and assert both values on it. If no such row exists, `kept` stays null and the test fails loudly. That outcome is acceptable here. No production code changes unless this test turns out to fail.